The fragment binding classes (salary exemptions, other exemptions, search home, required documents, request details and others) name their lifecycle methods with short letters such as j, i, n, m, d and p. These do not match the data binding library's contract. There is also no way to set the fragment generically through its variable id, so the library cannot bind these layouts on its own. They should work like standard generated bindings.

Right now each binding impl overrides methods with unclear names. j() resets mDirtyFlags to 0x2 and calls n(). i() reports whether any dirty bit is set. m(localFieldId, fieldId, object) returns false, except in request details, where it tracks the view model at local field 0. d() snapshots and applies the flags. Some constructors call p(root). setFragment sets bit 0x1, notifies property 115 and calls n(). Nothing maps a variable id to setFragment, so any caller that binds by id gets no effect. I rename these methods to the library's names: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setRootTag. onFieldChange also has to take its parameters in the library's order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object), or the override will not line up. The bodies stay as they are, so the dirty-flag behaviour does not change. The base classes probably need the same renames for the overrides to compile, and I still need to check that.

I also add setVariable to every binding. When the id is 115, the same id setFragment already notifies, it casts to that binding's fragment type, calls setFragment and returns true. Any other id returns false. I prefer this to keeping callers on setFragment only, because the library's generic path depends on it. A test should pin down three things. setVariable(115, fragment) stores the fragment and leaves hasPendingBindings true. An unknown id returns false. invalidateAll leaves the flags pending until executeBindings runs.